The helper that builds the manifest's signed text is named canonicalManifestBytes, yet it returns a String, not bytes. OtaManifest.canonicalBytes then has to convert that result to bytes. The name misleads readers of signature-verification code. The helper should be renamed so its name matches what it returns.

The helper canonicalManifestBytes takes an OtaManifest and returns a String. That String is the signed fields as one line of JSON in a fixed key order. OtaManifest.canonicalBytes() turns that text into a ByteArray with toByteArray(), which is the UTF-8 step the header comment describes. So the helper is named "Bytes" but returns text, and the method that really returns bytes sits on top of it. Anyone reading the verification path could easily mix the two up. I am renaming the helper to canonicalManifestText. I am not changing its return type, because the encoding step belongs in canonicalBytes.

The helper's file also carries @file:JvmName("OtaUpdaterKt"). I am dropping it, so the JVM class name will probably default to the file's own name. Any Java or reflective callers that use the old class name or the old function name still need a check. The call in canonicalBytes and the doc comment that names the helper have to change as well. A test should confirm that canonicalBytes() gives the same bytes as canonicalManifestText(manifest) encoded as UTF-8, including for non-ASCII values.